The followed-matches presenter for esports no longer builds now that the view's current view type is a typed value rather than a bare integer and the loaded UI state carries a type parameter. It still compares against the number 3 and matches the loaded state without type arguments. It should build again and behave exactly as before: only the followed/attention view gets header settings and match data, and every other view type is just logged.

Today the presenter collects two flows from `followedMatchListUseCase`. In the `initState` collector, when `listener.getViewType()` is 3, it sets the odds text from `OddsController.liveScoreOddsType` and hides the search icon. It then calls `stopRefresh()` on `UiState.Loaded` and `showErrorRetry()` on `UiState.Error`, and leaves the refresh running for any other state. The `matches` collector pushes `refreshDataEs` data under the same view-type check. Both checks use the literal 3, and the `is UiState.Loaded` check has no type arguments. Neither compiles now that the listener returns a `ScoreViewType` and `Loaded` is generic. The sibling fixture, live and finished presenters have the same problem with 1, 0 and 2.

I match on `ScoreViewType.Attention` instead of turning the enum back into an int. The point of the typed value is to get rid of magic numbers, and the other presenters use `Fixture`, `LiveScore` and `Finished` the same way. The loaded check becomes `UiState.Loaded<*>` because only the type matters here. These `when` statements now have subjects the compiler probably checks for exhaustiveness, so I add empty `else` branches. That keeps other view types as log-only and keeps non-loaded, non-error states from stopping the refresh, which is the old behaviour, not new handling. A test should confirm that Attention triggers the header calls and data refresh and other types do not, and that Loaded stops the refresh, Error shows retry, and any other state does neither.